The `IntuitIdentityException` constructor is being moved to new parameter names: `message` replaces `errorDescription`, and `identityErrorType` replaces `error`. The locked-account path in `DigitalIdentityLockedException` still passes `errorDescription`. It needs to move to the new name so it keeps compiling and still reports the lockout text to callers.

`DigitalIdentityLockedException` throws an `IntuitIdentityException` in two cases. When `lockedUntil` is null, it throws the generic `intuit_identity_account_locked_out` string. Otherwise it works out `delta`, the whole seconds from now until `lockedUntil`, which goes negative once that time has passed. It then throws the text from `ExceptionUtility.generateAccountLockoutErrorDescription(context, delta)`. Both throws pass the text as `errorDescription`. The constructor now takes that text as `message`, and the same move is happening for `AccessDeniedException`, which also switches `error` to `identityErrorType`.

Here I only rename the argument in both throws. The strings, the delta arithmetic and the null branch stay as they are, and no error type is passed, because this path never supplied one. The `@Suppress("DEPRECATION")` annotations stay because the constructor probably remains deprecated. The other throwers of `IntuitIdentityException` still need a look. A test should check that each branch's thrown exception carries the expected string as its message, including a `lockedUntil` in the past.